On the coin bonus screen, the "double" button is meant to play that screen's own rewarded video and double the coins once it has been watched. If a video for another place, such as the unlock video, is already loaded, the button is judged against that other video instead. When the screen's own video is not ready yet, the button does not wait for it, and the player probably misses the doubled reward. The button should play the coin bonus screen's own video, waiting for it to load if needed, and then credit the doubled coins.

In AdManager, isAdReady(context, placements) looks up locationOf(placements), which is the place of the placements' first unit, or "unlock" if there is none. The loadAd and preloadAd overloads that take a placements or locations list call load with only the location and drop the list. So AdManager cannot tell which place a screen actually loaded its video under. When the unlock video is in, a readiness check from the coin bonus screen resolves to "unlock" and answers true even though the screen's own video has not loaded. The double flow then probably takes the "ready" path for a video the screen does not have, instead of waiting for its own one.

The simplest fix is for AdManager to remember, for each placements list, the place it was last loaded with. I'll add a places map keyed by the list. load takes an optional placements argument and records placements to location inside the synchronized block, before the early return for an already-loaded video, so the mapping is set even when nothing new loads. The list-taking loadAd and preloadAd overloads pass their list through. isAdReady(context, placements) first checks that map and falls back to locationOf only when nothing is recorded, so screens that never loaded with their list behave as before. I could have changed locationOf itself, but the place cannot be worked out from the placements alone, because the same list can be loaded under a screen-specific name. A null list skips the map. Keys compare by list equality, so a screen that builds an equal list later still finds its place. requestAd takes a single placement, not a list, so I leave it alone. I still need to check that the coin bonus screen loads with the same list it later checks readiness with.

For the test, I start from a restarted app so no video is held over. I load "unlock" from a plain activity and confirm it is ready. I set 4 coins, then switch the network off with the connectivity shadow while the coin bonus screen opens, so its own video cannot load at that point, and switch it back on. I open the screen with diamondCount 4, rewardCount 2, KEY_LEVEL 3 and KEY_FINISH_COUNT 1. Tapping cl_double_reward and idling the main looper for up to 3 seconds should end with 8 coins in prefDiamondCount. That shows the button waited for and played the screen's own video rather than being answered by the unlock video. I'll also extend the class comment to mention this.